The vault's auto-lock timeout is measured against the wall clock. If the user or the network changes the device time, the vault can lock too early, or it can stay unlocked far past its configured timeout. The idle lock should depend only on how much real time has passed since the last access, whatever the system clock says.

Right now PrivateDataVault saves System.currentTimeMillis() into lastAccessTime in two places: when the key is set on unlock, and on each checked access. The locked check clears the keys once the current wall-clock time minus lastAccessTime is greater than lockTimeout * 1000. Wall-clock time can jump in either direction. A backward jump makes the difference small or negative, so the vault stays open. A forward jump locks it at once. I'll switch all three sites to SystemClock.elapsedRealtime(). That clock counts from boot, never goes backward, and keeps running through deep sleep, so a device asleep in a pocket still reaches the timeout. SystemClock.uptimeMillis() looks like the obvious other choice, but it stops during sleep, so I'm not using it.

Every read and write of lastAccessTime has to use the same clock, or the subtraction means nothing. I'll add a comment on the field saying which clock it holds. Its starting value of 0 is only read when dataKey is non-null, and by then it has been set. A reboot throws away the in-memory keys anyway, so the clock restarting at boot is harmless. The test should advance the elapsed-realtime clock (for example with Robolectric's SystemClock shadow) and check that the vault locks only after that time passes. It should also check that moving the wall clock back or forward has no effect on when it locks.